The connector node's two connection endpoints are exposed through accessors whose names no longer match the model's current API. The writer that emits the non-visual connector properties has to read the endpoints through the renamed accessors. It should still emit the stCxn and endCxn elements exactly as it does today.

Right now NonVisualWriter reads node.getStart() and node.getEnd(). Each one is optional. When it is non-null, the writer emits a group with the reference's id and index: start goes to "stCxn", end goes to "endCxn". The node type is probably having its accessors renamed to getFirst() and getSecond() in another file. The old calls would then stop compiling, so I am switching to the new names. I could add deprecated aliases on the node instead, but keeping two names for the same endpoint invites confusion.

The mapping must stay exact. The first reference writes "stCxn" and the second writes "endCxn". The null checks and attribute order stay the same. Other callers of getStart/getEnd elsewhere probably need the same rename, and I still need to look for them. A test should cover a connector with only the first endpoint set, one with only the second, one with both and one with neither. It should assert which elements appear and check their id and idx values.